The PIN field in the profile editor calls `TextFieldKt.LabeledTextField` with a modifier and composer whose declared types don't match what the function expects, so the call doesn't type-check. The PIN field, like the name field, should compile and render as before.

Inside `ProfilePinItem`'s invoke, `LabeledTextField` gets the label, the form's pin value, a wrapped onValueChange, `modifier2`, the error state, `true`, keyboard actions and options, a limit of 4, an `ImeActionHandler` and the composer. The modifier and composer are declared with general types (`Modifier` and the `Function3` composer parameter). `LabeledTextField` probably declares these parameters as `androidx.compose.ui.e_2` and `X.h_2`, and that mismatch is what stops the call from resolving. The name field in `ProfileNameItem` has the same problem and needs the same fix.

The least invasive fix is an explicit cast at the call site: `(androidx.compose.ui.e_2) modifier2` and `(X.h_2) composer`. I could change `LabeledTextField` to accept the general types instead, but that affects other callers and may not fit what it does internally. The casts work only if the runtime objects really are those types. That is probably true, but it is worth a look. The other arguments, including the `1575936, 6, 128` flags, stay as they are. A UI test should confirm that the PIN field still renders and accepts input up to its limit of 4. The name field is still found by its "field_profile_name" test tag.